The game object class no longer matches the engine and sprite classes it depends on. It still uses older names for engine state and calls: the editing flag, the frame counter, the flash timer, the dialog-open flag, difficulty, the trigger, message and warp calls, plus the sprite's palette field and draw method. The engine and sprite sides have since been renamed to clearer names, so the build breaks or the names disagree across classes. GameObject should use the current names everywhere it touches the engine or a sprite, with no change to gameplay.

Right now GameObject reaches into GameEngine through several static members and methods. It clears GameEngine.editing when the object is hit. It calls fireTrigger and showMessage when a trigger zone activates, and again in the state 1 handler. State 2 calls warpTo with the level, the entry point and the agent's facing bit 0x1000000. The alert check compares alertLevel against 30 or 60 depending on GameEngine.difficulty. It uses frameCounter % 2 to alternate spark phases and laser colours, sets flashTimer to 30 when the agent is inside the blast box, and skips updates while paused or while dialogOpen is set. On the sprite side it sets sprite.palette to 1 or 2 around drawSprite for the 458755 and 458756 cases, and it calls sprite.draw for each frame.

The engine and sprite classes are moving to clearer names, and the other classes are being brought in line. Sprite already reads GameEngine.freeCamMode for the "use last palette" override. GameEngine's frame loop already uses fadeTimer, agent.x and agent.y, and setPhase, and its asset loading resets GameObject.alertLevel. So the old identifiers that GameObject still uses now point at names that are going away. The mapping is one to one: editing becomes freeCamMode, fireTrigger becomes triggerEvent, showMessage becomes showText, difficulty becomes selectedDifficulty, warpTo becomes startLevel, frameCounter becomes tickCount, flashTimer becomes fadeTimer, dialogOpen becomes showingHint, palette becomes paletteIndex, and draw becomes drawFrame.

I'll do a plain rename at each use site. I won't add aliases or wrappers that keep the old names alive. A shim would keep two names for one piece of state, and that inconsistency is the thing I'm removing. Every expression stays the same apart from the identifier. That covers the difficulty ternary, the % 2 colour choice with its ARGB values, the (sx << 1) + 0 and (sy << 1) + 20 screen offsets, the flag masks such as 0x10000000 and 0x8000000, and the param indexing such as params[2] - 1 for the text index.

The flashTimer to fadeTimer rename needs some care. I'm assuming the two refer to the same engine timer, since the engine's loop tests fadeTimer > 0 after drawing. Before settling it I should confirm that no separate flash effect existed that is now being folded into the fade. The editing to freeCamMode rename also needs care. Hitting an object turns that flag off, and Sprite uses the same flag to force the last palette, so the behaviour carries over as long as the flag really is one field. I also need to check that the palette field on Sprite is renamed to paletteIndex and isn't a different field from the local palette array Sprite builds, and that drawFrame keeps the same argument order (graphics, frame, x, y, flags).

Beyond this file, anything else that still uses the old names has to move in the same step. That means other classes calling fireTrigger, showMessage or warpTo, or reading frameCounter or dialogOpen, and the declarations themselves in GameEngine and Sprite. I'll search the project for each old identifier. The engine's own declarations, such as the new vipKilled fields, are that side's concern, but the build only works once every reference agrees.

The first check is simply that the project compiles with no leftover references to the old names. Beyond that, a behavioural check should confirm a few things. A trigger zone still fires its event and shows its text when params[2] is nonzero. A warp object still starts the target level with the agent's facing preserved. The alert state drops from 32 to 31 below 30 on difficulty 0 and below 60 otherwise. Sparks and laser colours still alternate on even and odd ticks. The fade still starts at 30 when the agent stands inside the blast area. Tinted sprites still draw with palette 1 or 2 and then reset to 0.